The full-screen video callback in the video details screen overrides player callback methods with single-letter names (b, e, h, i) that say nothing about when they fire. To know which override is "prepared", "auto-complete", "stop" or "resume", a reader has to lean on the log strings. The other player listeners in the app have the same problem. The callbacks should use the player library's descriptive callback names so the code is readable and matches the library's documented API. The statistics each callback reports must stay exactly as they are.

FullScreenCallback extends GSYSampleCallBack and overrides b, e, h and i. The log messages inside show their roles: b logs onPrepared and reports a playback start, e logs onComplete and reports a stop, h logs onClickStopFullscreen and stops using StatsManager's current post and image ids, and i logs onClickResumeFullscreen and reports a start again. The comment inside e refers to these letters too, so it has to be rewritten alongside them.

I'm renaming each override to the matching GSYSampleCallBack method: onPrepared, onAutoComplete, onClickStopFullscreen and onClickResumeFullscreen. The super calls in the last three change to the new names. I'm keeping the bodies and the super-call pattern exactly as they are, because behaviour must not shift. onPrepared still skips super, and the stop-fullscreen path still reads StatsManager.getCurrentPostId() and getCurrentImageId() instead of data. I'm also leaving the data.images!![0] accesses alone, since changing them is outside a rename. Adding wrapper methods that keep the letter names would only bury the meaning, so I'm doing a direct rename.

Kotlin's override keyword helps here. If the base class doesn't declare a method with the new name and signature, compilation fails. So the base class has to expose these names, and every other listener (ListPlayerListener, PostListVideoListener, ItemVideoListener, FeedPlayerListener) has to move over at the same time. That includes imports pointing at the old superclass and calls such as GSYVideoManager.instance().a(true), which becomes setNeedMute. Anything else still calling the letter methods needs a check. A test should confirm that each callback reports the same switchPlayback event, flag and ids as before.